The item click listener in the collection folder screen uses the cryptic parameter names `i` and `l`. This makes it hard to tell which argument is the clicked row's position and which is its row id. The parameters should have descriptive names so the lookup of the clicked item reads clearly and is harder to misuse.

In CollectionFolder the anonymous AdapterView.OnItemClickListener overrides onItemClick with the parameters named `i` and `l`. The body passes `i` to adapterView.getItemAtPosition, casts the result to CollectionListResult, and then starts RecentDeatilActivity with result.body.id put in the "id" extra. The existing comment explains that getItemAtPosition maps the click position, header rows included, onto the item. With a name like `i`, a reader cannot easily see that the value is the position and not the row id. That makes it easy to pass the wrong argument in a later edit.

I only rename the parameters, to `position` and `id`, which match the meaning AdapterView gives them, and update the single use of `i` in the getItemAtPosition call. The lookup, the cast, the intent extra and the comment keep the same meaning. Behavior does not change, so a compile check is enough. No new test is needed, and nothing outside this method uses these names.